The hand-written data binding implementations for the list items are hard to read because their local names are inconsistent. In the time item binding, the constructor array of bound views is called `variables` although it holds views. Some locals start with a capital letter, like `ViewModelTime` and `ViewModelWeek`. Two locals differ only by a trailing underscore: one is the selectStatus observable, the other is its unwrapped boolean. I want clear, consistent camelCase names across these binding classes so they are easier to maintain and review. Behaviour must stay exactly the same.

Right now the time item binding's private constructor takes the array from `ViewDataBinding.mapBindings` under the name `variables`. It pulls `mboundView0` through `mboundView3` out of that array by index. The array holds the bound views, not binding variables, so the name misleads anyone who reads the field setup. I'll rename the parameter to `bindings`. The indexes and casts stay as they are: FrameLayout, QMUIRoundLinearLayout and two TextViews.

In `executeBindings`, the naming problem is worse. `viewModelSelectStatus` is the unwrapped boolean, and `viewModelSelectStatus_` is the observable itself. Only an underscore tells them apart, and it points the wrong way, because the plain name should be the observable the view model exposes. I'll call the observable `viewModelSelectStatus` and the boolean read from it `viewModelSelectStatusGet`. That makes it clear the second is the `get()` result. `ViewModelTime` and `ViewModelWeek` break Kotlin's lowerCamelCase convention for locals, so they become `viewModelTime` and `viewModelWeek`. `boxBgColor` and `textColor` already read well, so I'll leave them.

I'm not touching anything structural. I could have restructured the method, for example by inlining the colour computation or dropping the inner `0x7` check. That check sits inside an outer branch guarded by the same mask, so it is always true. But this is a naming pass, and moving logic would mix a behavioural risk into a cosmetic change. So the dirty-bit masks stay: 0x6 gates reading week and time, and 0x7 gates the selectStatus work and the extra 0x10/0x40 or 0x8/0x20 flags. The `updateRegistration(0, ...)` call, the colour strings and the text setters also stay as they are. A null view model still leaves both texts null, and the selection still falls back to false when the observable is missing.

The same pattern shows up in the sibling bindings, so they need the same treatment to stay consistent. ItemLeftActionBindingImpl gets the `bindings` parameter and the `viewModelSelectStatus`/`viewModelSelectStatusGet` pair. ItemGood2BindingImpl has capitalised locals such as `ViewModelGoodInfoName`, `ViewModelGoodInfoRealPrice` and `ViewModelSelect`, plus a long name with an embedded underscore for the selection drawable. ItemDialogBindingImpl uses an array called `os` and meaningless locals like `boolean0`, `boolean2`, `textColor2` and `title0`. There I should pick names from what each value actually feeds, such as `viewModelTitle` and the colour roles. Other binding classes probably follow the same template and are worth a look so the convention holds everywhere.

The main edge case in any rename like this is shadowing or capturing the wrong variable. After the rename, `viewModelSelectStatus` must refer to the observable in both the `updateRegistration` call and the `?.get()` read. Every branch that picks colours must use `viewModelSelectStatusGet`. If one colour expression still pointed at the observable, it would no longer compile as a Boolean condition, so the compiler catches most slips. The text setters must still receive week for `mboundView2` and time for `mboundView3`. Swapping those two would compile silently.

For tests, an instrumented or Robolectric check should pin down what the binding shows. Set a view model with known week and time and check that the two TextViews show them in the right order. Toggle selectStatus and check the box background switches between #9EEC00 and #FFFFFF, with the text colour switching between #FFFFFF and #1E1E1E. Set the view model to null and check both texts clear. These checks should pass unchanged before and after the rename.